The list adapters each reach the image caches differently. Some go through the old ImageCacheManager with buildImageUrl, and others go through AppConfig with normalizeUrl, each with its own method names. An image cached by one screen may not be found by another. All adapters should find cached images the same way, so that cache hits stay consistent and the code stays maintainable.

Today the event row builds its key with StringUtil.buildImageUrl(event.image). It asks ImageCacheManager.memoryImageCache for a bitmap. On a miss it asks ImageCacheManager.diskImageCache.getFileUri, and a null Uri means the disk has no file. If neither cache has the image, the default background decoded on every bind stays in place. The other adapters are moving to one shared cache held by AppConfig and one key helper. This one should match, so every screen derives the same key from the same URL. Otherwise a key built one way could miss entries stored under another.

I only swap the key helper, the image field and the cache accessors. The lookup order, the recycling of the default bitmap and the null-Uri check all stay as they are. The image field becomes event.avatar, which probably means the Event model needs a look alongside. ImageCacheManager usages elsewhere probably go once nothing imports it. A test should pin down that a URL stored by one adapter is found by this one, first in memory and then on disk, and that a disk miss still leaves the default background.